The Glide image-state lambdas in this file and its siblings are typed with the unclear names e_2.b_2 and e_2.a_2, so it is hard to tell which state each placeholder handles. They should use Landscapist's readable state type and its Loading and Failure cases.

In this file, glideImageContent is a composable lambda on f_2 that takes a state of type e_2.b_2 and always draws a full-width ShimmerEffect, whatever the state is. The type name gives no hint of its meaning. In the FeedBannerWidgets singletons, the e_2.b_2 lambdas draw loading placeholders and the e_2.a_2 lambda draws a fallback image. Those bodies suggest that b_2 means Loading and a_2 means Failure. So here I import GlideImageState and type the parameter as GlideImageState.Loading. The shimmer body stays the same because it ignores its argument.

The other singleton objects need the same mapping. Every b_2 becomes Loading and every a_2 becomes Failure. One rename across all files is better than aliasing e_2 locally, since the lambdas are passed to the same Glide image slots and their types must agree. The f_2 receiver is also unclear, but I leave it alone here; it probably needs its own look later. A compile of every caller that passes these lambdas to the Glide image call is the real check, confirming that the loading and failure slots still match.